SpeedtestLandingViewModel cannot be built by Hilt today. Its fragment is an @AndroidEntryPoint, but the view model has only a plain constructor taking PassiveSpeedtestFacade and PassiveSpeedtestMeasure. The view model, and the speedtest screen with it, should be provided through the same dependency graph as the rest of the app.

Today SpeedtestLandingViewModel is a plain Kotlin class. Its constructor takes a PassiveSpeedtestFacade and a PassiveSpeedtestMeasure, so something outside Hilt has to build it and pass those in. Across the codebase many classes are gaining @Inject constructors as part of the same move, including PassiveSpeedtestFacadeImpl and the sibling SpeedtestViewModel. The landing fragment now extends Hilt_SpeedtestLandingFragment. For Hilt to build this view model, the constructor has to be annotated.

I'll import javax.inject.Inject and mark the primary constructor @Inject, leaving the parameters and the ViewModel superclass unchanged. This doesn't add @HiltViewModel, and I'm not adding it here; how the view model is actually obtained needs checking. Both parameters are interface types, so a binding must exist for each. PassiveSpeedtestFacade probably maps to PassiveSpeedtestFacadeImpl, and PassiveSpeedtestMeasure still needs a look. A compile-time graph check is the real test: the Hilt build should resolve the landing fragment's view model without missing bindings.